The notification timer task still refers to the service's old "last notification time" field. The service is moving to a differently named timestamp field, and the task must keep reading and writing it so that the 12-hour throttle keeps working and the build stays intact.

Today the task runs only when the hour of day is at least 7 and below 22, and only when more than 43_200_000 ms (12 hours) have passed since NotificationsService.lastNotificationTime. After it cancels the old notifications and posts a new one, it stamps that same static field with System.currentTimeMillis(). The timestamp probably now lives in NotificationsService under the name m_lastRunTime. If so, every use here has to move to that name, or this class no longer compiles. Whether anything else still uses the old name needs a look across the project.

I am keeping this to a pure rename. The comparison, the hour window and the point where the time is recorded stay exactly as they are. In particular, the stamp is still written only after manager.notify succeeds, not on every run, even though the new name hints at "run". The read and the write must use the same field. If they diverge, the throttle either never fires or fires every tick. A test should check that posting a notification updates the field, and that a second run within 12 hours posts nothing.